The styled HTML dialog only accepts a HashMap of placeholder values. Callers that keep their fill-ins in a variable declared as the general Map type cannot pass it without a cast or a copy. The dialog should accept any map of placeholder keys to String values, so callers can use whatever map they already have.

Right now StyledHtmlDialog stores its placeholders in a HashMap field, and both constructors and fillPlaceholders take a HashMap. As far as I can tell, nothing in the class relies on HashMap itself. The doc comment says keys are upper-cased, become part of a regular expression, and must have String values. Meeting that contract only needs reads through the Map interface. LicenseActivity builds its fill-ins as a Map<String, String>, so passing that to this dialog probably forces a cast or a copy today.

I will widen the field, both constructors and fillPlaceholders to Map. I will keep it raw and not move to Map<String, String>. Generics would be cleaner, but they would produce new warnings or errors at call sites that still pass raw HashMaps, and this change is about widening the type, not retyping it. Existing HashMap callers keep compiling unchanged. One edge case: a LinkedHashMap or TreeMap gives a fixed iteration order. If two keys' patterns overlap, the fill order could matter, although HashMap never promised any order either. A test should build the dialog with a non-HashMap map, such as a TreeMap or an unmodifiable map. It should check that the filled HTML matches what the same entries give in a HashMap, and that a zero layout id still returns an empty string.